On the movie screen's cast list, each cast card shows the actor's name and the character's role in each other's places. Where a card should name the actor, it shows the character instead. The actor's name should sit in the name field and the character in the role field, so users can tell who plays whom.

In CastItemBinding2's executeBindings, the character value is written to nameText and the actor's name is written to roleText. So the card with "Nora" shows Nora where the actor should be, and the two text views are reversed. The dirty-flag masks, 0x49 and 0x63, look right for the values they guard. The flaw is only which view each value goes to. I swap the targets rather than swapping the fields in the layout, because other code probably reads nameText as the actor's name. The comment about person id 19 names roleText. It should name neither, since 0x19 falls within 0x53, 0x49 and 0x63, so id 19 touches the photo and both text views.

The existing test only checks that "The Quiet Harbor", "Nora" and "7.4/10" appear somewhere, so it passes whether or not the views are swapped. I'll find the view that shows "Nora", get its CastItemBinding through DataBindingUtil.findBinding, and assert that nameText reads "Lena Hartwell". That pins the actor's name to nameText.